SizeModifiers still wraps fillMaxSize and fillMaxWidth, but callers can reach the library directly. From Kotlin that means Modifier.fillMaxSize(), and from Java it means SizeKt.fillMaxSize/fillMaxWidth with an explicit fraction. Those two pass-throughs should be dropped so the helper keeps only what Java truly cannot express.

SizeModifiers is a thin object whose stated purpose is to forward to androidx.compose.foundation.layout because Java cannot name the Dp overloads. The fillMaxSize field and the fillMaxWidth(modifier, fraction) function take no Dp at all. They only take a Float fraction, or nothing, so Java can call SizeKt.fillMaxWidth(modifier, 1.0F) and SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly. Kotlin callers can just write Modifier.fillMaxSize(). I'm removing those two members and their imports. height, heightIn and size stay, since they convert a Float to dp and so still earn their place.

Every user has to move over. That covers the Kotlin ComposeWidgets code, plus the Java lambdas for the widget host, launcher item, pager, item row and folder section. One Java file still imports SizeModifiers for height, so that import remains. A fraction of 1.0F must be passed explicitly to keep today's full-fill behaviour. One thing looks different: the old fillMaxSize was a single shared @JvmField value, while each call site now calls the library, which returns its own shared fill element for a fraction of 1. That should compare equal, but I still need to check that recomposition doesn't change. The build compiling is the main test.